Whenever the blacklist screen is recreated, for example after rotation or process restoration, it stacks a second blacklist fragment on top of the one the system already restored. This leaves duplicate overlapping views and two live fragment instances. Recreation should keep exactly one blacklist fragment in its content area.

Right now initFragment always constructs a new BlacklistFragment and adds it to R.id.ll_content in a fresh transaction. The method's own comment says it runs on every onCreate. On recreation, the support FragmentManager has probably already restored the previous fragment into that container. The unconditional add then leaves two fragments in R.id.ll_content, and the blacklistFragment field points only to the newer one.

The fix is to ask the FragmentManager what already occupies R.id.ll_content. If that is a BlacklistFragment, I assign it to blacklistFragment and return without a transaction. Otherwise I create and add one as before. I prefer the instanceof check over branching on savedInstanceState because initFragment doesn't receive the bundle, and the check also covers the case where the container holds something else or nothing at all. I'll update the doc comment to match.

A test should recreate the activity and assert that exactly one BlacklistFragment sits in R.id.ll_content and that blacklistFragment is that same instance.